The use-case factory classes (AppSettingsUseCase_Factory, ProductsUseCase_Factory, MainUseCase_Factory and the rest) have no static way to build a factory from its providers. Callers such as the component wiring cannot build these factories the usual way. Each factory should be constructible from the full set of providers for its dependencies.

Right now AppSettingsUseCase_Factory takes the providers for ClientInteractor, AppSettingsInteractor, ProductsInteractor and PreferencesDataStore. It also takes the ones that go through BaseFlowUseCase_MembersInjector: ResourcesHelper, FileUtils and LinksManagementInteractor. In get() it builds the instance and injects those members. But there is no static create(...) entry point, and the sibling factories such as ProductsUseCase_Factory, SmpTransferUseCase_Factory and MainUseCase_Factory have the same gap. Code that builds these factories probably expects the usual static create, so it fails to link.

I'll add a public static create to each factory. It returns a new factory and passes the providers through unchanged. The argument order must match the constructor: constructor providers first, then resourcesProvider (named resourcesHelperProvider in some classes), fileUtilsProvider and linksManagementInteractorProvider last. A mismatch of two providers with the same type would compile but wire the wrong dependency. A test should build each factory through create with distinct mock providers and check that get() injects every one into the right place. Other factories not covered here still need a look.